On my own profile, the follower counter shows how many people follow me, but tapping it does nothing useful. The followed-users counter already opens the list of people I follow, so the follower counter should work the same way and open the list of users who follow me. Today there is no way to reach that list from the profile. The follower counter should also keep its follower label. This matters because users expect both counters to open a list, and the new-followers screen already exists in the home BBS module.

The own profile shows a row of counters in `mineDataList`, a BRV `BindingAdapter` of `MineDataBean` items. The test class already covers the followed-users counter. Clicking it pushes a scene whose `LayoutMineFollowBinding.rvFollowing` lists the followees. The fourth counter, at index 3, holds the follower count. It is labelled with `mine_follower` from the baseres strings, but its click probably goes nowhere, or at least not to a followers list. So the follower number is visible and the people behind it are not.

The home BBS module already has `NewFollowersScene`, which shows followers through `NewFollowersAdapter` in a `LayoutLikesListBinding.rv` list. I would rather open that existing scene from the mine module's counter click than build a second followers list in the mine module. Reusing it keeps one source of truth for the followers endpoint and its item layout. It does mean the mine module needs a dependency on the home_bbs module, or the scene has to be reachable through whatever navigation the project uses. That build wiring still needs a look, and the test module needs access to those classes too. The click handler for the counters probably switches on position or on some type in the bean, and the follower case needs a branch that pushes `NewFollowersScene`.

There are edge cases to check. The counter index has to stay at 3, and its label must not change. If the follower count is 0, the list should still open and just be empty. The scene must load the logged-in user's followers, not the profile owner's, when it is opened from someone else's profile. Since this counter lives on the own profile ("0"), I will take care not to break the other-user profile path.

The test should pin the whole flow. Bob follows Ann through `BBS_CLICK_FOLLOW`, then Ann logs back in and opens her own profile. It waits until counter 3 reads "1", lays out the RecyclerView so the children exist, and asserts that the label of child 3 is `mine_follower`. Then it clicks child 3, asserts that the top scene is `NewFollowersScene`, waits until the adapter's data is not empty, and asserts that it holds exactly "bob". I will also widen the class comment so it mentions the followers list.